This activity still gets its views through kotlinx synthetic imports. Other screens are being moved off those synthetics and onto AndroidX, and this one needs to follow. The search parameters screen must build without the synthetics and behave exactly as it does now: toolbar, tabs, view pager and banner.

Right now SearchParamsActivity imports kotlinx.android.synthetic.main.activity_search_params.*. It reaches rail_search_vp, rail_search_tl, regular_toolbar and banner_layout as generated properties. Once the synthetics go away, those references stop compiling. I want to keep the body of the activity as it is. So I'll define private extension properties with the same names on SearchParamsActivity, each doing findViewById with its R.id. That matches the approach in the itinerary and fare selection activities. TripConfirmationActivity already uses a binding, but switching this screen to a binding would mean rewriting every call site. The properties need to be private because regular_toolbar is declared the same way in several other files.

The types I pick (ViewPager, TabLayout, the AndroidX Toolbar, LinearLayout) have to match the XML. I still need to confirm that ViewPager and LinearLayout are already imported in this file. One difference from the synthetics is that there is no caching, so each access runs a fresh lookup. Every access also has to happen after setContentView. A check should confirm that the screen opens, the tabs follow the pager, the toolbar is set up, and the banner layout resolves.